The category navigation adapter still uses "area" naming, with an `AreaHolder` view holder and an `area` local variable, even though it lists `NewsCategory` items. That mismatch makes the adapter confusing to read and maintain. The names should match what the adapter displays, news categories, and what each row shows and how it looks must stay exactly the same.

Right now `getView` inflates the row layout when it isn't recycled, puts an `AreaHolder` holding a single `TextView` into the row's tag, and reads it back from the tag when the row is reused. It then takes the `NewsCategory` at the given position into a local named `area`. If that item is non-null, it applies the Roboto-Light typeface from assets, the item's name, and white text. The "area" naming doesn't fit an adapter typed on `NewsCategory`. It probably comes from a similar adapter elsewhere, but I won't rely on that.

This is a pure rename. `AreaHolder` becomes `CategoryHolder`, and I update its declaration, the `new` call and the cast on `getTag`. The local becomes `category`. Because the holder class is package-private, I still need to check that nothing else in the package refers to `AreaHolder` before removing that name. I'm not changing behaviour here. That includes the typeface being loaded on every bind and the null check on the item, even though caching the font is tempting. It should stay a separate change. A test only needs to confirm that rows still show the category name in white, and that a recycled row reuses its holder without a ClassCastException.